When the app starts for the first time after an update from an older version, card event info saved under keys like "prefCardEventInfo_halloween" stays in the general misc preferences. It never reaches the card template events preference store, where that data is now read from. Users who upgrade therefore appear to lose their event progress. An upgrade start should move these old event entries into the card template events store, keeping their values unchanged and clearing them from the old place. A test should guard this behaviour.

Today the upgrade branch of runAppStartup logs "onUpgrade", sets the country user property, turns on prefShowDoubleHints, and launches UpgradeTask on Dispatchers.IO. UpgradeTask takes the last version code but does only one thing: it calls CloudSyncManager.checkDeviceInfoAsync with "type_shared_preference". Nothing on this path touches the old prefCardEventInfo_* entries in MiscPrefs, so they stay where they are, and code that reads PrefCategory.CARD_TEMPLATE_EVENTS finds nothing.

I want the upgrade launch to run PrefEventCleanupCoroutine(lastVersionCode, application).cleanup() in place of UpgradeTask. That class already takes the same two arguments, so it fits directly into the existing IO launch. UpgradeTask then has no callers and can be deleted. That also drops the PaintingApplication and CoroutineScope imports from its file. I still need to check whether the cloud device-info sync is done elsewhere or should move into the cleanup. I would rather launch a small coroutine on the app scope than add a separate step to the start sequence, because the launch already runs only when the stored version code differs.

The test has to create a real upgrade start. It writes 100 as paint_app_version_code in the default prefs and stores "{\"level\":2}" under prefCardEventInfo_halloween through MiscPrefs. Then it calls AppHost.start(). The move runs on IO, so the test uses AppHost.idleUntil to wait until MiscPrefs.contains2 no longer reports the key. It does not assert right away. After that it reads the same key from CARD_TEMPLATE_EVENTS with PreferenceAccessKt.readStringPreference. That function suspends, so from Java the test calls it inside BuildersKt.runBlocking with EmptyCoroutineContext. The test checks that the exact string came through, so both the move and the unchanged value are pinned down.

The start sets PaintingApplication.isUpgrade, and that flag would otherwise leak into later tests in the class. The test resets it to false in a finally block, so it is cleared even when an assertion fails. The test needs new imports for assertEquals, Application, RuntimeEnvironment, the pref classes and the coroutine builders.